The profile tab works, but its code is hard to read and trust. It relies on short, unclear helper names for string joining, blank checks, error capture, the update-check dialog and the HTTP client, so nobody can easily tell what it does. The status card also decides an activated device's state from the wrong piece of activation data, so it may not match what the activation actually allows. Please make the profile screen use plain, recognisable library types and calls with no change in visible behaviour, and make that status decision reflect the activation's remaining time.

The fragment does several small jobs. It opens settings, order history and the member centre. It masks a phone number by joining a prefix, "****" and the suffix from index 7. It falls back from a blank nickname to the phone. On SDK 31 and above it blurs the info card. It shows the ANDROID_ID, or "Unknown" when that value is null or blank. It shows a non-cancelable "checking update" dialog while an update check runs. Every one of these goes through a helper with an unclear name: `r_2.y`, `g_2.q0`, `a_2.q`, `i.j`/`k_2`, `q_2`, `C0.j.d()`. Even the Javadoc has to say "one for which g_2.q0 is true" because nobody can name what it means.

I want to replace each helper with the call it plainly stands for, keeping behaviour the same. The three-part join becomes ordinary concatenation. The blank test becomes `StringsKt.isBlank`, and the Javadoc and inline comment then read simply as "null or blank". The dialog builder and dialog become `AlertDialog.Builder` and `AlertDialog`. The http client local is typed as `OkHttpClient`. The catch blocks around `startActivity` call `ResultKt.createFailure(e)` and throw the result away, exactly as they throw away `a_2.q`'s result today. I am not changing the error handling in this pass: a failed navigation stays silent. `j.e(...)` and `B_2.p(UpdateHelper.scope, ...)` stay as they are, because I don't yet have a clear reading of them.

The blur needs care. Today the code builds `Shader.TileMode.DECAL` into `mode` and never uses it, then passes whatever `C0.j.d()` returns. I'll call `RenderEffect.createBlurEffect(20.0f, 20.0f, mode)` directly, which finally puts the local to use. I still need to check the helper's body to confirm that radius and tile mode, so the card looks the same. The call stays inside the `SDK_INT >= 31` guard, since `RenderEffect` doesn't exist below that.

`UpdateHelper.httpClient` has to really be an `OkHttpClient`, or the new local type won't compile. The client factory elsewhere is being moved to `OkHttpClient.Builder` and `build()` in the same effort, so the types should agree. I'll check `UpdateHelper` itself. `UpdateChecker` receives the dialog, so its constructor parameter must accept `androidx.appcompat.app.AlertDialog` too. That probably needs a matching edit.

One line does change behaviour on purpose. The final condition of the status check currently reads `ActivationStore.instance.getActivationCount(context2) > 0`. For the status card, the question that matters is whether the activation still has time left, not how many activations are counted, so I'll ask `getDaysLeft` instead. I'll keep the comparison `> 0` and leave the earlier branches of that method alone. Edge case: a device whose activation has been cleared, for example by logging out in settings, should show as not active here.

Tests with Robolectric, in the same style as the new login and logout tests, should cover these points:
- An 11-digit phone is masked as its first part, "****", then the remainder from index 7.
- A whitespace-only nickname falls back to the phone.
- A null or blank ANDROID_ID shows "Unknown" in `tvDeviceId`.
- Tapping check-update shows a non-cancelable `AlertDialog` with the checking message.
- After the activation is removed, the profile no longer shows the active status.